The SpUtils helpers for the login store use names like getBoolean2, putString2 and clear2. The "2" suffix says nothing about what they do, so a reader of SplashActivity, LoginActivity or SettingActivity can't tell that these calls touch the login state, which is wiped on logout. The helpers should get names that make the login store obvious. The prefs file and its keys must stay unchanged so existing logins survive the update.

Today SplashActivity reads "appLogin" through SpUtils.getBoolean2 in three places. In onCreate, when the flag is false, it calls clear2 to empty that store. When the ad is tapped and when it calls enterNextPage, the same flag decides between MainActivity.start and LoginActivity.start. The comment next to the clear call refers to "the store read by getBoolean2", so it names the opaque helper too. The real issue is naming. Inside SpUtils the store is a private FILE_2 constant and an sp2 accessor, and nothing marks it as the login store that clear2 wipes. The other helper family, InFile/FromFile, survives logout. I'll rename the whole family to a Login form: getLoginBoolean, putLoginString, getLoginLong, clearLogin and so on. I'll also rename the private constant and the accessor. The file name string "sp_data_2" stays exactly as it is, so data saved by earlier builds is still read.

The rename has to cover every caller in one pass, or the build breaks. In this file that means the three reads, the clear, and the comment. Elsewhere it means LoginActivity's writes, SettingActivity's logout clear, and ApiObserver's "100" handling. The Robolectric tests in ApiObserverTest, LoginActivityTest and SettingActivityTest need the same updates. Any callers in files I haven't opened still need a look. Behaviour should not change at all. The existing tests should pin that down: appLogin, token, userId and phoneNum are stored after login, token and appLogin are cleared after logout, and appLogin is set to false after a "100" error.